Monster cannot read its owner: it looks up its key class by a bare name that no longer resolves now that the key type is Key in the unnamed package, so loading fails with NoClassDefFoundError. The room-select and stadium screens also use Monster entries and need read access to its player limit, state, current count and title under the names those screens already use.

Today Monster's read caches the owner class through Class.forName("ek") and casts the result to ek. With the key type now named Key in package unnamed, that lookup throws ClassNotFoundException, which becomes NoClassDefFoundError, before damage, title or anything else is read. The same lookup-and-cast pattern appears in Projectile, dw, Board, Binding and Group, so I'm switching them all to the qualified name "unnamed.Key" at once. Any other bare-name lookups, such as dx, dk, dq, ex and ew, also become qualified. The read order of owner, damage and title, and the mirrored write, stay as they are.

For the screens, Monster has maxHealth, armor, count and title but only exposes getTitle and getCount. I'm adding getLimit for maxHealth and getState for armor. I'm also adding thin aliases: getId and getMode, because RoomSelectScreen's progress bar subtracts getMode() from getId(), and getName for StadiumScreen. The aliases delegate to the existing getters, which is simpler than renaming every call site. A test should round-trip a Monster with an owner Key and check that the owner, limit, state, count and title come back unchanged.